Several names in the sensor list adapter no longer say what they hold. The constant checked in getView is called SENSOR_ITEM_VIEW_TYPE, but its own comment says it must equal the view type returned for LocationItem. getItemViewType returns a bare 0 instead of that constant, and the map view variable is called "first" although there is only one. The names should match what the code does and the two methods should share one value, so the pair cannot drift apart. Behaviour must not change.

getItemViewType returns the literal 0 for a LocationItem and -1 for anything else. getView switches on that result, and the only case it handles is SENSOR_ITEM_VIEW_TYPE, defined as 0x00. The comment on the constant already says it must equal the LocationItem view type, so the name is wrong and the pairing depends on two separate literals staying equal. I'll rename the constant to LOCATION_ITEM_VIEW_TYPE and have getItemViewType return it. Then the switch case and the type both come from one definition. The other option, keeping the bare 0 and only renaming, would leave the same silent-divergence risk in place, so I am not doing that.

Inside that case the MapView comes from the item's own view through R.id.mapview. Calling it firstMapView hints at a second map that does not exist, so I'll rename it to mapView. Its uses are getController, the overlay-size check that guards against stacking markers, and the overlay add inside that check. The rename touches every one of those uses, but the logic stays the same: the controller still sets zoom to 20, and the marker is still added only when the overlay list is empty. The default branch and the -1 type for non-location items are left alone.

This is a pure rename, so the value stays 0 and view-type behaviour is identical. A test should pin down that getItemViewType still returns 0 for a LocationItem and -1 otherwise, and that getView on a LocationItem still adds exactly one overlay across repeated calls. In the same spirit, the dialog classes' customTitleView probably becomes dialogView, and HelpDialogFragment.newInstance's parameter probably becomes message.